The emoji palette view no longer builds against the keyboard's shared callback contracts. The expression store's readiness callback now reports success and error, and the panel input listener now receives key codes through a code-input method, but the palette still uses the old method names. The palette should compile and behave as before.

The palette registers an InitCallback with the expression manager and overrides onPrepared and onFailed. On success it lazily fills packages from queryAllPkgs and sets up its pages. The newline handler reads the IME action from the current EditorInfo and sends key code 10 through inputListener.onKey. It tears down the pager adapter and popup only when the action is DONE. The callback interface now declares onSuccess and onError, and the input listener probably now declares onCodeInput, with commitText and onShareFile alongside it. So these overrides and that call no longer line up with any declared method.

I am renaming the two overrides and the one call to match. An adapter or shim that keeps the old names would only add a layer that nothing else needs. The javadoc that says onPrepared relies on expressionData being overwritten should name onSuccess, so the comment stays accurate. The arguments stay the same: code 10, -1, -1, false. A test should check that pressing enter sends code 10 through onCodeInput. It should also check that the adapter is cleared only when the editor's action is DONE, and that onSuccess loads packages when they are null.